The developer server address option is only half-working. Testers can store an address and switch it on, but game-server requests still go to their built-in URLs. When the option is on, each request should keep its path and query and go to the stored address instead. Otherwise requests should be unchanged.

Storages_For_WordRun already keeps the pieces. getIp returns the stored "ip" value, falling back to "192.168.1.21:8080" when nothing was written. getIpChanged says whether a replacement was set. Nothing turns that into a request target, so the option has no effect. I'll add one static helper here that takes the full request URL. When getIpChanged is false or the url is null, it returns the url as it is. Otherwise it parses the url with android.net.Uri and rebuilds it as "http://" plus getIp() plus the encoded path and query. Keeping the encoded forms means escapes are not decoded twice. A missing path or query becomes an empty string.

I'm doing this centrally so callers never rebuild hosts themselves. The new RequestData wraps its requestUrl with it, and other request paths probably need the same wrapping; I still need to check them. The rebuilt url drops the fragment and any user info, and always uses http, which suits a LAN dev server. A test should pin down passthrough when the flag is off, null input, path and query kept with escapes intact, and an empty path.